An unpaid transport order (status 10) left past its 15-minute deadline is not cancelled when the driver opens its detail from the order list. The cancel request never reaches the backend. Opening an expired unpaid order should cancel it automatically.

For status 10, the head view works out the time left from confirmTime plus 15 minutes. If time remains, it starts the countdown. If the order has expired, it presses the cancel button itself. Only after that does the branch set the three button labels: 取消订单, 在线沟通 and 支付保证金. The click listener tells the buttons apart by their text. So at the moment of the automatic press, the cancel button still carries whatever label it had before, and the press probably doesn't resolve to cancel. Setting the labels at the top of the branch, before the time check, fixes that without changing how the listener dispatches.

The order of calls in the generated Epoxy model has the same problem. Both bind paths call setDateChanged before onClickListener, so the press can happen while no listener is set. Both paths need the listener set first. A test should seed one status-10 order with an old confirmTime and open its detail from the "all" list. It should then wait until the backend records a cancel for that order's id.